The activity that moves a picked media file into the app's storage is hard to read. Its locals have terse or misleading names such as proj, column_index, splitStr, strList, tempFile and localObjectInputStream. The doc comment on the copy helper says files go under getTempPath(), which is not the destination path the app uses. Anyone working on the SD-card move path first has to work out what each variable means. I want the names and that comment to say plainly what they hold and where files go, with no change in behaviour. This is part of a wider readability cleanup.

moveUriToContainer first queries the media store for the DATA column of the given uri and reads the absolute path. For files on a removable card, it splits that path on File.separator. It rebuilds the card root from the second and third segments, so /storage/ABCD-1234/DCIM/a.jpg gives /storage/ABCD-1234, and passes that root to FileStore.setStoragePath. It then reloads the saved SAF grant map from the private file "sd_saf_list" into FileStore.pathNames. The logic is fine, but the names hide it. strList is really path segments. splitStr is just the separator. tempFile is not a temporary file at all; it is the card root. proj and column_index are an abbreviation and a snake_case outlier. The copy helper's doc comment names getTempPath() as the target. That is probably stale, and it should name FileStore.appFolderPath, the app folder the helper actually writes into.

So this is a rename-only pass. I use projection, columnIndex, separator, segments, cardRoot and objectInputStream, and I correct the comment. I keep strDstFilePath as it is, since it already says what it holds. I am deliberately not restructuring anything. Moving off managedQuery, switching to try-with-resources for the stream, or pulling the root derivation into its own helper would all be reasonable, but they change behaviour or lifecycle. They belong in a separate change where they can be reviewed on their own. Keeping this one purely cosmetic makes it trivial to check: every call, argument and index stays identical, including segments[1] and segments[2].

Edge cases are unchanged by construction. The leading empty segment from a path that starts with a separator is still skipped by starting at index 1. The IOException and ClassNotFoundException handling around the SAF list still just prints the stack trace and keeps whatever map FileStore.pathNames already holds. The explanatory comments about the segment layout and the reload behaviour already match the new names, so only the one doc comment needs wording changes.

Other files in the same cleanup get similar treatment, such as the raw photo maps in ClearPhotographActivity gaining type parameters. Anything that reads from those maps probably needs a look, to confirm the casts still line up. There is no new behaviour to test here. A useful regression test would still pin that a path like /storage/ABCD-1234/DCIM/a.jpg yields /storage/ABCD-1234 as the storage path. That guards the renamed segment logic against accidental index changes.